The suspend block behind debounceByFlow has parameters with meaningless names: the constructor takes the debounce interval as `j`, and invokeSuspend takes its resumption value as `obj`. Anyone reading or maintaining the debounce logic has to guess what they hold. Give them descriptive names, with no change to behavior.

Today the constructor of DebounceByFlow$debounceByFlow$3 takes a long named `j` and stores it in `J$0`. invokeSuspend later passes `J$0` to Delays.delay, so that value is clearly the debounce delay in milliseconds. Likewise, invokeSuspend takes `obj`, which is only ever handed to ResultKt.throwOnFailure. That makes it the result of resuming the coroutine. I'll rename them `delayMillis` and `result` to match what they actually carry.

I'm keeping this to a rename of parameters only. The field `J$0` and the `L$0` and `label` fields keep their names, because other code in the class or in callers may rely on them. Renaming them would be a wider change that needs its own look. Java call sites pass arguments by position, so parameter names don't affect callers, and nothing else in the project needs to change. The state machine is untouched: the flag is set to true, `label` goes to 1, and the block suspends on delay. Existing tests should pass as they are. If I want a check, it would confirm the debounce flag is set and then the block waits the given interval.